Other code calls SharedPrefsUtils under names it does not offer. Those callers write ints and booleans through put-style calls, read booleans back, and reach the underlying preferences directly. Today only saveInt and saveBoolean exist and the preferences are private, so those callers do not compile. The object needs to serve them without changing how values are stored.

Right now SharedPrefsUtils keeps a private prefs from j_2.c("common"). It exposes only saveBoolean(key, value) and saveInt(value, key), and each applies a single edit. Callers probably use putInt, putBoolean and getBoolean, or read prefs themselves, much like the alias additions going in elsewhere (DialogWithEditText, AppTheme, the NewsMediaDao wrappers). I would rather add thin forwarding functions than rename saveInt and saveBoolean. Renaming would break whoever already calls them. The wrappers should keep the existing parameter orders: putInt takes (value, key) like saveInt, and putBoolean takes (key, value). Then they write exactly what the save functions write.

I also make prefs public so callers can read other types without a wrapper for each one. getBoolean reads straight through with the caller's default. A test should check that putInt and putBoolean land under the same key as saveInt and saveBoolean, and that getBoolean returns its default for a missing key. Callers in other files still need a look.